On the takeout supervision screen, rotating the device (or any activity recreation) leaves duplicate list fragments stacked in the container, so several tab lists end up visible at once. After recreation each tab should have exactly one list and only the current one should show. Separately, when the area or problem-platform data fails to load, the user sees nothing and gets no sign of the failure.

The setup loop in TakeoutSupervisionActivity always builds a fresh TakeoutListFragment for each tab with Fragment.instantiate and calls ft.add with the tag bottomNavNames[i]. On recreation the support FragmentManager has already restored the old fragments under those same tags, so each tab ends up with two instances, and the restored ones keep whatever visibility they had. The fix is to ask fm.findFragmentByTag(bottomNavNames[i]) first, reuse the restored fragment when there is one, and only instantiate and add when there isn't. The existing show/hide logic for i == 0 and currentFragment then runs on the reused instance. I prefer this to skipping the whole loop when savedInstanceState is non-null, because the loop still has to rebuild currentFragment and the show/hide state. The bundle is built regardless but is only used for new instances, which is harmless.

For the two network onError callbacks, which are empty now, I'll show a short Toast ("区域数据加载失败" and "问题平台数据加载失败") so failures are visible. The test should build the activity, call recreate, and assert that the fragment manager holds four fragments and that exactly one of them is visible. That pins down both the duplication and the visibility problem.